Correction letters (CCe) and cancellation events whose correction or justification text contains "&" or "<" produce malformed XML, so SEFAZ rejects them. Such text should be sent and accepted with its content intact. COFINS-by-quantity items should also write qBCProd with four decimal places, not two.

The note emission class already has textoXml, which escapes element text and turns null into null. It is private, so the event builders still concatenate xCorrecao and xJust raw. In XmlEventoNfe and XmlEventoCancelamentoNfe, a justification such as "SILVA & FILHOS <MATRIZ>" leaves a bare ampersand and a tag-like fragment in the XML. The document then fails to parse or sign, or the schema rejects it. I could write a second escaping routine in the event classes, but I would rather make textoXml package-visible and call it everywhere, so note and event text are escaped the same way. Escaping goes after removeExessoEspaco, and a null xJus keeps the same path, since textoXml returns null for it. xCondUso is fixed text and can stay as it is.

Separately, the CST 03 COFINSQtde block formats qBCProd with getDecimalFormatter(15, 2). It should probably be (16, 4), because that quantity takes four decimals. PIS quantity should get the same check. A test should send a CCe and a cancellation whose text contains & and <, and expect 135 and 101. The consulted xMotivo should equal the original justification.